Getting the game from launch to its main menu is currently written out step by step inside the title-menu test. A new dialogue test needs the same starting point, so the route should be reusable by any test instead of copied into each one.

Today TitleMenuTest's setup drives the emulator itself. It calls Phone.start, waits for the start screen to be ready, presses the right soft key to turn sound off, waits for GameCanvas.state 0 with loading finished, presses fire, and waits for MenuScreen.STATE_MENU, asserting after each wait. I want a dialogue test that starts from that same menu and then presses fire into a new game, so this sequence belongs in the Phone helper next to start, key and waitFor. Copying it into a second test would let the two drift apart.

The helper should not depend on JUnit assertions, so a failed wait becomes a thrown exception. The message should say the route did not reach its screen, rather than letting the test carry on from the wrong state. It should return the MIDACT instance that start gives back. TitleMenuTest's setup then shrinks to one call. The dialogue test should confirm that fire from the menu reaches the intro, that the tutorial text appears, and that closing it advances teacherStep to 1.